Downloads go wrong in two cases. When no subfolder is given, the file does not land inside the download folder. When the server sends no content length, as with chunked responses, only the start of the file is kept. Downloads should be complete and saved where reported.

Today `savePath` ends in "download" with no separator. The separator only comes in with the `subDir` branch, which puts one before and one after the subfolder. With an empty `subDir`, the file name is probably glued straight onto "download", so the file sits beside the folder instead of inside it. The read loop stops as soon as `count < length` fails. For a chunked response `getContentLength` is probably -1, so that test is false from the start and the loop quits after the first read.

My fix ends the base path with the separator itself, and the subfolder branch then appends only `subDir` plus a separator. This also avoids a doubled separator. In the loop, an unknown length (`length < 0`) means "read until `numread` goes negative". Progress with an unknown length still needs a look. Cleanup of the hot patch directory should delete its files before deleting the directory, because a non-empty directory probably won't go away. A test should serve a chunked body split into several writes, pass an empty subfolder, and check that the file at the path given to `onSuccess` holds every byte.